The comparison logic in StringValue and the other rule value classes checks operators against bare integers such as 16, 18 and 32. These are the parser's token types. Nothing in the code names them, so readers have to look up what each number means. If the grammar is ever regenerated and the token numbering shifts, the checks will quietly compare against the wrong operators. The operator checks should read as the operators they mean and should stay correct if the grammar changes, with no change in behaviour.

Right now StringValue.compare first checks for the relational and date operators: 18, 20, 19, 21, 32 and 31. For those, it re-parses the literal through the other side's valueOf and delegates to that value. After that it handles 16 as case-insensitive equality, 23 as case-sensitive equality, 17 as case-sensitive not-equal, and 24 and 25 as whole-string regex match and non-match. The other value classes (Double, Long, the three date types, Boolean, Character) use the same literals. The only hints about what they mean are comments like "16 is equality". The numbers are token types from SegmentationRuleParser, which already exposes them as named constants. Its VOCABULARY is even used in the error messages. So the fix is to refer to SegmentationRuleParser.EQ, NEQ, GT, GTE, LT, LTE, BEFORE, AFTER, CS_EQ, MATCHES and NOT_MATCHES directly. I'm not adding a separate mapping or enum, which would just be a second copy to keep in sync. Because these are compile-time constants they can still be used as switch case labels in DoubleValue and LongValue.

I have to change every value class together so none keeps a stale literal. I also need to confirm the mapping is exact. 16 must be EQ, 23 CS_EQ, 31 AFTER and 32 BEFORE, so that semantics like case-insensitive EQ versus case-sensitive NEQ carry over untouched. Comments that still cite raw numbers, such as "operator 23" in StringValue or "16 equality" in the date classes, should probably be reworded. Tests should pin each operator's result per value type through the parser, including the StringValue delegation path and the regex full-match behaviour.